The action button's update block needs the layout node setters for measure policy, composition locals and modifier, and it reads them from this helpers class. Today the class does not expose them. It should expose them, and they must be the same setters NodeProperties uses, so the button's node gets updated the usual way.

Right now PaymentHelpers holds shared statics such as the TYPE_n instances, defaultLayoutDirection (gz3.Ltr) and defaultDensity (an r32 of 1.0f, 1.0f). It has nothing for the node setters. The action button's update block, probably in another file I am changing alongside this one, needs a measure policy setter, a locals setter and a modifier setter. I am adding three public static PropertySetter fields that point straight at NodeProperties.measurePolicy, NodeProperties.localValues and NodeProperties.modifier. I am not creating new setter instances here, because the update mechanism probably matches setters by identity. A copy would risk not being recognised as the same property.

The new fields go after the density default and before TYPE_21. I should still check how PaymentHelpers is initialised statically: if NodeProperties were still initialising when these fields are read, the fields could end up null. A test should confirm that each field is the same reference as its NodeProperties counterpart. It should also check that the action button's node receives its measure policy, locals and modifier.